The Invoice model has a date field called cancelDate, but the date it actually needs to carry is the moment the invoice was stamped (certified), not a cancellation date. The current name misleads anyone who reads or fills the model and invites wrong mappings. The field, its constructor parameter and its accessors should be named for the stamp date, with the same type and position.

Invoice holds an id, issueDate, a second Date currently called cancelDate, then internalNumber, certificateNumber, digitalSeal, uuid and the rest of the CFDI data. The constructor takes that second date third, right after issueDate, and getCancelDate/setCancelDate expose it. The value is meant to be the stamping date, so the name is simply wrong. I'll rename the field, the constructor parameter and the getter/setter to stampDate, getStampDate and setStampDate. I'm not adding a separate field and keeping cancelDate, because nothing in this class suggests the model needs a cancellation date alongside the stamp date. Adding one would also change the constructor's arity for every caller.

The type stays Date and the parameter keeps its third position. So existing constructor calls compile unchanged, though they should be checked to confirm they already pass the stamp date there. Callers of getCancelDate or setCancelDate elsewhere would break and probably need updating. Any mapping code, queries, serialization or templates keyed on the property name cancelDate also need a look. A test should build an Invoice with a known third date and assert that getStampDate returns it, and that setStampDate replaces it.